When the sleep timer dialog is reopened while a timer is already running, the countdown it shows is wrong. It is based on an unrelated setting and starts over instead of continuing. It should show the time actually left until playback stops, so users can trust it.

In the running-timer branch, the dialog creates a SleepCountDownTimer seeded with AppPrefs.getFontSize() * 60 * 1000. That value comes from a preference unrelated to the sleep timer. Even if it held the chosen minutes, it would restart the countdown from the full duration every time the dialog opens. The real deadline already lives in the scheduled task, so I'll seed the countdown with TimerScheduler.timerFuture.getDelay(TimeUnit.MILLISECONDS). I could store a start timestamp in preferences and subtract, but that adds state that can drift from the schedule. The future is the single source of truth.

I still need to confirm that whatever condition selects this branch guarantees timerFuture is non-null. If the timer fires while the dialog opens, getDelay may be zero or negative, and the countdown should cope with that. The unused prefsKey local in the confirm handler goes too, as in SpeedDialog. A test should schedule a timer, let time pass, reopen the dialog, and check that the displayed remaining time matches the schedule, not the full length.